The worker thread's code carries redundant constructs that make it harder to read and trigger warnings: a loop condition combined with a constant true, an explicit unboxing call, doubled parentheses in a condition, and a needless string conversion inside a log message. These should be tidied so the code reads plainly, with no change in behaviour.

The worker's main loop runs while `true && !done`, which is just `!done`. Points are added using `w.getLevel().intValue()`. Since `intValue()` is called on it, `getLevel()` probably returns an Integer, so plain auto-unboxing gives the same int. A null level throws the same NullPointerException either way. The check `if((i == pt.getId()-1))` has an extra pair of parentheses. The timing log wraps the elapsed long in `String.valueOf`, which string concatenation already does. I make each of these simpler without changing what they do. In the log line I keep the parentheses around the subtraction, because without them the `+` would bind to the string first and the expression would not compile.

This fits a wider cleanup of the same kind. It drops a duplicate `setPoints` call, a null check repeated inside its own loop, a discarded `node.isSet` call, a needless `Math.floor` around integer division, and a temporary `rs` variable. No new tests are needed. Existing behaviour should stay fixed: the loop stops once `done` is set, a player's total rises by the warning level, the matching warning is attached by index, and the log text is unchanged.